In the vote handler of ViewPostActivity, the local variable that holds the post's or selected comment's author id is called `selfId`. That reads as if it were the current user's id, which makes the self-vote check confusing. The name should say what the value is, with no change in behaviour.

Right now the handler first checks that a user is signed in and that `mPost` is set. It then loads `mPost.getUserId()` into `selfId`. For comment like, dislike and report votes on `mSelectedComment`, it swaps in the comment's user id. If that id equals `User.getCurrentUserId()`, it shows the `error_cannot_vote_self` toast. Otherwise it starts a `VoteTask` if one is available. The variable never holds the current user's id. It always holds the author of the thing being voted on, so `selfId` hints at the wrong side of the comparison.

I'll rename it to `authorId`, which matches the comment above it. I'm not restructuring the logic, because the branching is already correct and a rename keeps the change trivially reviewable. The signin branch, the comment-vote condition and the toast stay the same. A test, if any, should pin down three cases: voting on your own post is blocked, voting on your own selected comment is blocked, and voting on someone else's comment on your own post goes through.